The list divider decoration does not work. It overrides a method named `a`, which RecyclerView never calls, so no dividers get drawn. Its helpers call single-letter ViewCompat methods whose meaning is unclear. In horizontal lists the divider is sized by the drawable's height instead of its width. Dividers should draw, follow animated items, and have the right thickness in both orientations.

Right now the decoration's draw hook is declared as `a(Canvas, RecyclerView)`, so the RecyclerView.ItemDecoration callback is never overridden and nothing paints. The two helpers try to offset the divider by the child's translation through `ViewCompat.l` and `ViewCompat.k`. I can't tell what those are, but the comment says the divider should follow the rounded translation. The vertical path wants Y and the horizontal path wants X. So I'll rename the method to `onDraw` and use `ViewCompat.getTranslationY` and `getTranslationX`. The same cleanup of unclear calls is probably needed in the other views that use RecyclerView and ViewCompat, such as the scroll-listener registration and the arrow rotation.

There is also a real sizing bug in `drawHorizontal`. The divider's right edge is set to left plus `getIntrinsicHeight()`, but a vertical strip between columns should be as wide as the drawable's intrinsic width. I'll change it to use `getIntrinsicWidth()`. For a non-square drawable this changes how thick the divider looks. The item offsets elsewhere in the class still need a look, to make sure they reserve the same dimension.

A test should check that a divider is drawn in each orientation with bounds that match the drawable's height or width, and that it shifts when a child has a translation.